Sharing through ShareHelper does nothing when no bitmap is available. A share that carries a title, description or URL should still go out without an image, and only a pure image share with nothing else should be dropped. At present any share without a bitmap is silently skipped, so link and text sharing breaks whenever there is no picture.

Right now the method builds umImage from the bitmap and then returns early if bitmap is null, before the thumbnail is made and before the UMShareListener and any ShareAction exist. That early return is the bug. A null bitmap only matters for the branch where title, description and URL are all empty, which shares the bare image. The other paths (web links, text) should still run. I'm moving the null check instead of removing it. The thumbnail scaling and the QUALITY compress style go inside an "if bitmap != null" block, because Bitmap.createScaledBitmap and the width and height math need a real bitmap. The early return then goes at the top of the image-only branch.

One thing still needs a look: whatever umImage holds when the bitmap is null, since it is created before the check. I also need to confirm the non-image paths don't assume a thumbnail was set. A test should check three things. A URL share with a null bitmap reaches ShareAction. An image-only share with a null bitmap returns without sharing. A non-null bitmap still gets a thumbnail 150 wide, with height scaled in proportion.